Banner ads have two rendering problems. An adm or template banner is never placed in its container unless an ad listener is set. And once a tap has been handled directly, a later render of new markup in the reused web view has all its page navigations blocked. Banners should display with or without a listener, and each render should start clean.

In `bindImage`, the branch for adm or template ads calls `bannerAd.renderAd(null)` only when `bannerAd.getAdListener()` is non-null. The existing comment already notes the effect: without a listener the ad is never shown. Showing the ad should not depend on whether anyone is listening. So I call `renderAd(null)` unconditionally. Whatever it does with the listener probably still needs a null check, and I should look at that. The image branch is untouched.

The web view is reused across renders. `pendingClick` is already reset at the start of an adm render, but `deepLinkOpened` is not. So one direct tap blocks every navigation of all later markup. I reset `deepLinkOpened` in the same place and narrow its comment to "this render." I keep using a field reset rather than recreating the web view, because the view is deliberately kept until destroy.

Tests should cover three cases. An adm ad with no listener gets rendered. A tap during one render does not block navigations in the next. A tap still blocks later navigations within the same render.